The Glide calls in CategoryWithThumbAdapter.onBindViewHolder spell out every Glide type with its full package name, such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. That makes the thumbnail-loading code noisy and hard to scan, and the wallpaper adapters do the same thing. The binding code should read cleanly with normal imports, and the thumbnail loading behaviour should not change at all.

Right now onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with on the thumb's context. It loads category.getThumbUrl() and applies RequestOptions with DiskCacheStrategy.ALL and centerCrop. It sets a DrawableTransitionOptions crossFade transition, then loads into holder.thumb. Every one of these types except Drawable and DiskCacheStrategy is written fully qualified. DiskCacheStrategy is already imported, so the file is inconsistent. The sensible fix is to import Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions, then use the short names. I'm not restructuring the chain or merging the transition call into it, because I want a purely cosmetic change. The existing comment about the load being bound to the holder's ImageView stays as it is.

WallpaperAdapter and WallpaperWithHeaderAdapter have the same fully qualified calls, so I'm tidying them the same way. In the header adapter I'm also dropping the redundant parentheses around wallpaperViewHolder in the into call. Other adapters or activities probably use the same pattern and still need a look. I need to make sure none of the new imports clashes with an existing simple name in these files. Nothing changes at runtime, so no new test is needed. A compile and a quick look at thumbnails loading with crossfade is enough.